The binding class for LiveDetailSongListDialog keeps the clickable views in fields named only by long numbers: view2131755599, view2131755600 and view2131755440. Nothing in those names says which view each field holds. A reader has to match each assignment against the findRequiredView call next to it to learn that the fields hold the arrow, the lyric title and the touch-outside area. The fields should have names that say which view they hold, like the sibling binding classes being cleaned up now. Binding, click handling and unbinding must behave exactly as they do today.

Right now the constructor looks up three views, R.id.arrow, R.id.tv_lrc_title and R.id.touch_outside. It stores each one in a numbered field and gives each a DebouncingOnClickListener that calls the dialog's onClick. The arrow and lyric title views also go into target.mArrow and target.mLrcTitle. touch_outside has no target field, so the numbered field is the only reference kept to it. unbind() sets each listener to null and then clears each field. The numbers don't even say which assignment came first. They don't name the view, so reading unbind() means going back to the constructor.

The fix is a pure rename: viewArrow, viewLrcTitle and viewTouchOutside. The other binding classes being changed alongside this one use the same pattern, "view" plus the capitalized id or field name (viewTextBuy, viewToolbarMenu, viewRadioPrevBtn). Following it keeps the bindings consistent. I could drop the extra fields and clear listeners through target.mArrow and target.mLrcTitle. But touch_outside has no target field, and unbind() nulls the target fields before it clears the listeners. So separate fields still make sense, and I'm keeping the structure as it is.

Each field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the constructor, and both lines in unbind() for each of the three views. The javadoc and inline comments describe purpose and don't mention the old names, so they can stay. The order of operations stays the same: target fields are cleared first, then listeners, then this.target. The constructor's lookups, casts and error message strings don't change either.

No behaviour should change, so a test only needs to confirm that. After binding, a click on the arrow, the lyric title or touch_outside should reach the dialog's onClick. After unbind(), each of the three views should have no click listener. Target fields should be null and the binding's target cleared. Compiling the class is the main check that no old name is left behind.